In the cutout segment screen, the face label layer does not tell the fragment which face oval is current. The fragment's own face label therefore goes stale or stays empty, and logic that relies on it breaks. The fragment should follow the layer's current oval.

Right now createFaceLabel builds a plain FaceLabelLayer from mActivity. Nothing in this file writes faceLabel from the layer's side. The fragment already exposes static accessors such as the one returning faceLabelLayer, so outside helpers can reach its private state. What is missing is a way to write the FaceOval back. I'll add a static setter beside the existing getters. Then createFaceLabel will build a FaceLabelLayer subclass that holds the fragment and the activity. The subclass's name, SegmentFragment$createFaceLabel$1, is unclear, and it still needs to be written with that constructor. Probably it overrides whichever layer hook fires when an oval is set and pushes the value through the setter.

I'm choosing a subclass over a new listener API on FaceLabelLayer. That keeps the change in the segment screen and leaves other users of the layer alone. There are edge cases to handle. If createFaceLabel runs again, it replaces the layer, and the new instance must still update the fragment. If the oval is cleared, the subclass should probably pass null through so a stale oval does not linger. A test should check that after the layer's oval changes, getting the fragment's faceLabel returns that same FaceOval instance.